When I open an existing tenant record and save an update without touching the wing spinner, the record's wing gets overwritten with whatever the spinner happened to show, possibly the "Property" header, not the wing the record was loaded with. Loading a record should put the wing spinner back to its header, and an update should keep the record's stored wing unless a new wing is actually picked. Separately, the Excel export should not break when the cursor was never opened, or when no app is installed to open the exported file.

Today the load routine, after reading a tenant row by SN, fills only the text fields through assigndata. COL_WING is read into its static field, but the wing spinner keeps whatever was selected before. The routine that collects the form then sets COL_WING unconditionally from spwing.getSelectedItem(), so an update writes back the spinner's value, not the loaded row's wing. That can be the previous record's wing or the placeholder header. The fix is to reset spwing to position 0 after loading. In the collect step, COL_WING should take the spinner value only when getSelectedItemPosition() is greater than 0, and otherwise keep the COL_WING already read from the row.

I prefer this over selecting the matching spinner entry for the loaded wing. The spinner's entries may not line up with stored text, and matching would need a lookup by string. Treating position 0 as "no change" is simpler, and the sibling entry screens take the same approach. I leave acco as it is here. COL_ACCO still comes straight from spacco, so that part of the update behaviour stays the same. For a brand-new entry with the spinner on the header, COL_WING keeps whatever value it already holds, which could be stale from an earlier load. I should probably check how the new-entry path validates the wing.

In the export, c.close() runs before workbook.write(). If the query threw a SQLiteException, c may be null, so the close needs a null check. startActivity on the viewer intent can throw ActivityNotFoundException when no app handles the file, so that gets its own catch next to the others. A test should load a row, update without picking a wing, and confirm the stored wing is unchanged. Picking a wing should change it.